The listener and text-watcher classes wired up in the account edit screens (incoming and outgoing) have names that do not say clearly what each one is for. They should be renamed so each name fits its role and the setup code reads clearly, with no change in behaviour.

In AccountEditOutgoing the setup code creates OutgoingSpinnerListener for securitySpinner and one shared OutgoingFieldWatcher that is attached to loginField and the other text fields. A second watcher, OutgoingPortWatcher, goes only on portField, and the comment says it can consult updatingPort to ignore changes made by updatePort. AccountEditIncoming follows the same pattern with IncomingSpinnerListener and IncomingFieldWatcher. I want to rename the classes, not rework the listeners. I keep the wiring, the order of attachment and the initial button-state call as they are.

In this file the shared watcher becomes OutgoingHostWatcher and the port watcher becomes OutgoingToggleWatcher. In the incoming screen the spinner listener becomes IncomingItemSelectedListener and the field watcher becomes IncomingNameWatcher. The class declarations elsewhere have to change with these names, and I still need to search for other references, such as imports or comments that name the old classes. The port comment may need new wording once its class name changes. Because behaviour should not change, a test should check that editing the fields and spinners still updates the button state as before, and that changes made by updatePort are still ignored.